The screen-drawing code passes text anchors to the font drawing calls as bare integers such as 17, 24, 6, 10, 3, 20 and 33. Nobody reading a call can tell where the text sits relative to its x and y without decoding the bits in their head, and a wrong number is easy to miss in review. I want every one of these anchors in the hub, stats and result drawing to be written so its alignment reads at a glance. Nothing on screen may move: every caption, number and blinking prompt must land exactly where it does today.

Right now the hub screen in ScreenHandlers draws its date, clock, page titles, level buttons, stats labels and values, and page counter through menuCards[...].drawString and drawNumber, each with a trailing integer anchor. The result block does the same for the hit and miss counts and the percentage, and drawBlink gets an anchor for the continue prompt. The values in use are 24, 6, 10, 17, 3 and 20. Elsewhere in the project, in MenuScreen, GameCanvas and ResultScreen, I also see 1 and 33 used the same way.

These numbers are MIDP anchor bitmasks written as literals. The constants in javax.microedition.lcdui.Graphics are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 24 is TOP | RIGHT, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 33 is HCENTER | BOTTOM, and 1 is HCENTER alone. Anyone reading a line like the date at x 238 with anchor 24 has to do that arithmetic before they know it is right-aligned against the screen edge. Writing the OR of named constants makes the intent plain, and it matches how MIDP code is normally written.

I could add local constants of my own or wrap the anchors in a small helper. But the drawing methods already take the MIDP bit layout, and Graphics is the standard vocabulary for it, so I see no reason for a second set of names. These are compile-time constants, so the value passed at each call site is unchanged and the change costs nothing at run time. ScreenHandlers has no import of Graphics yet, so I add javax.microedition.lcdui.Graphics at the top. ResultScreen needs the same import. GameCanvas extends Canvas and probably imports it already, but I should confirm. MenuScreen's imports still need a look.

The order of the operands doesn't affect the value, but I want each mask to equal the literal exactly. I'll check every replacement against the table above rather than eyeballing it. The anchor of 0 on the strings[83] to strings[85] labels and on the "%" sign I leave as a plain 0, since no constant names it and the font code presumably treats it as its default. VCENTER is not a legal anchor for the platform's own Graphics.drawString. These calls, though, go through the game's font objects, which probably decode the bits themselves. It is still worth confirming that their layout code does honour VCENTER, so the named form doesn't claim a meaning the renderer ignores. I am not changing that handling, only the spelling.

Other call sites take anchors too: drawBlink, layoutText's last argument in ResultScreen, and the chart labels in GameCanvas. For the code to read consistently, they need the same treatment in the same pass. Once done, I should search the project for drawString, drawNumber, drawBlink and layoutText calls that still end in a bare nonzero integer.

Because the constants fold to the same integers, rendering should be pixel-identical. The best test compares screenshots of the hub pages 1 to 3, the result tallies and the blinking prompts before and after, and expects no difference. A cheap unit-level check can also assert that each mask I wrote equals the literal it replaces, for example that Graphics.TOP | Graphics.RIGHT equals 24 and that Graphics.HCENTER | Graphics.BOTTOM equals 33.